Status currently does two pieces of travel logic itself. It finds which map a waypoint click leads to, and it plans the shortest chain of maps to a destination. That logic works on the waypoints-by-map table, but because it lives inside Status, nothing else can reuse it, and it cannot be checked without the Http, Tracker and RenderLoop side effects. The lookup and the planning should become shared helpers over the waypoint table. Status should keep exactly its current observable behaviour for moving and for travelling.

Today `move` sends the move command and then walks the current map's `EntryList` from `waypointsByMap`. The first `Entry` whose x and y match sets `pendingMove[1]` to its `targetMapId`. If nothing matches, or the map has no list, `pendingMove[1]` stays the current map id. `travelTo` runs a breadth-first search over target maps using a `cameFrom` table and a `Vector` queue. When it dequeues the destination, it rebuilds a path from start to destination inclusive, sets `RenderLoop.destinationMapId` and `RenderLoop.path`, sets `travelling`, and starts a `RenderLoop` thread. If the queue empties first, it returns without doing anything.

I want Status to keep only the side effects: the Http send, `pendingMove`, and starting the loop. The pure parts can move into the shared travel code in the unnamed package. `move` will ask it for the arrival map given the table, the current map and x, y. `travelTo` will ask it for a path and treat null as "no route". I prefer this to extracting only the BFS, because the arrival lookup depends on the same waypoint shape and belongs with it. It also lets me drop the `Vector` import from Status.

The subtle contracts have to carry over exactly. The arrival lookup must return the current map when no waypoint matches or the map has no entry, and the first match must win. The plan must include both the start and the destination. When start equals destination it must give a one-element path, because today that case still starts a `RenderLoop`. It must return null only when the destination is unreachable. `EntryList` and `Entry` now sit on the shared unnamed base types. I still need to confirm that those bases provide the list access and the x, y, `targetMapId` fields the helper and the rest of the app rely on, probably under the same names.

Tests should cover the following. For arrival: a matching waypoint, a map with waypoints but no match, and a map absent from the table. For planning: the shortest of two routes, a cycle in the graph that must not loop, start equal to destination giving the single start element, and an unreachable map giving null. In that last case Status should leave `travelling` untouched and start no thread.